Several names in the history tile and chart views say something different from what they hold. A variable called "accent color" holds a gray. A color constant called dark gray holds a light shade. Constants that say "pixels" hold dp values that are scaled by density. These names should match what they hold, so readers stop being misled. Behaviour must not change.

In HistoryDataTile, the local accentColor is loaded from R.color.darker_gray and passed to mValue.setTextColor. The theme accent is applied only to the icon, through setAccentColorIcon(true). The comment even apologises with "despite its name". That apology is the real problem: the name misleads, so the fix is to rename the variable after what it does, to valueTextColor, and shorten the comment. Switching it to the real accent color would change the look, so I leave the value alone. The variable is local, so only its declaration and the setTextColor call refer to it.

GenericChart has the same kind of mismatch. DARK_GRAY is #DDDDDD, which is a light gray. MIN_HEIGHT_IN_PIXELS and FONT_SIZE_IN_PIXEL are both multiplied by density, so they are really dp. The local fontSizeInDip is actually pixels. Each of these only needs renaming to match its use. No values change, so the existing rendering tests should still pass, and a compile check is enough to confirm nothing else refers to the old names.